The game's shared state on the midlet has names that hide what it holds. The running score is called `levelIndex`, points earned after the level target is met are counted in `tick`, the "target already met" flag is called `paused`, the sound toggle is a static called `enabled`, and the high-score table is held in `gameSettings`. Anyone reading the scoring, level-end or sound code is misled, and tests that read these fields are just as hard to follow. Rename them so each name says what the field holds. Gameplay, scoring, sound and the high-score table must behave exactly as they do today.

Today the canvas reads and writes a handful of midlet fields whose names hide their purpose. `levelIndex` is never a level index. It is reset to 0 when a new game starts and gets the catch bonus added on every hook. It is drawn after "SCORE : " and is the value checked by `qualifiesForHighScore` when the game ends. `tick` only grows by the same bonus while `paused` is true, and `paused` is set once `levelIndex >= targetScore`. Nothing is paused here: the flag means "target reached" and `tick` counts the points scored past that moment. The level-end test `levelIndex >= targetScore - tick` uses that count. `enabled` gates every `musicPlayer.play` call, so it is a sound switch. `gameSettings` is a `HighScores`.

I will give the fields honest names: `score`, `pointsAfterTarget`, `targetReached`, `soundEnabled` and `highScores`. One alternative would be to keep the fields and only add comments. Another would be to wrap them in accessors. Comments don't help at the many call sites, where the bare name is what the reader sees. Accessors would add indirection across several classes that already poke these package fields directly. A straight rename keeps the structure and changes nothing at runtime, so it is the smallest change that fixes readability.

The rename is purely mechanical, so I must keep every expression identical apart from the names. That covers these spots:
- `resetLevel` clears the flag and the counter.
- The state 2 restart paths zero the score.
- The game-over handler passes the score into `GameScreen` and `qualifiesForHighScore`.
- The level-end check keeps the same `>=` and subtraction.
- The per-kind catch bonuses stay at 10, 15 and 2, and are added to the after-target counter only when the flag is set.

I need to be careful not to conflate the `score` field in GameScreen, and the `int i` copy at game over, with the midlet field.

The fields live on `GameMidlet`, so the declarations and constructor there change too, along with `callGame`'s reset. Every other user has to follow:
- `GameScreen`: the sound toggle, the menu sounds, high-score display, reset, and add.
- The splash screen's music start.
- `Flyer` and `Leaper`, which add their own 4 and 2 point bonuses with the same after-target rule.
- Test support: `Phone` sets the sound static and reads the table, `HighScoresTest` reads the table, and `GameCanvasTest` reads the score.

There are probably more references in files I haven't opened yet. A project-wide search for each old name is needed, and the build has to compile cleanly, because a stale reference is the only way this can break. Reflection-based test helpers such as `Phone.field` take string names. Those strings refer to canvas fields like "swinging" and "pivotX", not these, but I should grep string literals for the old names anyway.

The edge cases are all about accidentally changing behaviour. The `enabled` static is reset to true in the `Phone` constructor, so it has to become `soundEnabled` there, or tests would silently keep a stale sound state. The `targetReached` flag must stay set by the `>=` comparison, not `>`, so reaching the target exactly still counts.

For tests, the existing ones should pass unchanged apart from the field names. A hooked kind-4 fish yields a score of 15 and a frame showing "SCORE : 15", and the flyer hazard yields 4. The high-score test still keeps five entries and requires beating the fifth. It would also be worth pinning the after-target accounting. Once the score passes the target, further catches should increase `pointsAfterTarget` by the bonus, and `resetLevel` should clear both it and `targetReached`.